In search, typing quickly or changing the query starts a new keyword lookup each time, and older lookups keep running and can overwrite the newer results. The load-more spinner can also stay visible after results arrive. Only the latest query should count, and the spinner should clear.

Right now every keyword search creates a fresh loginUser AsyncTask and runs it on the THREAD_POOL_EXECUTOR with "getAllMatchKeys" and htmlFile. Nothing keeps a handle on it, so when the user's input produces several requests close together, all of them run in parallel. Whichever finishes last wins in onPostExecute, which is probably stale. I'll keep the most recent task in a field and call cancel(false) on it before starting a new one. I use false rather than interrupting, since the network read probably shouldn't be torn down mid-stream. A cancelled AsyncTask calls onCancelled instead of onPostExecute, which drops the stale result.

Separately, in the onPostExecute that parses the JSON, I reset loadmore to false and hide loadMoreProgressBar when choose is false. This happens before checking whether s is null, so a failed request also clears the loading state. A test should fire two queries quickly and check that only the second one's results appear. It should also check that the spinner goes away on both success and null responses.